Camera shots taken from the picture picker end up in different folders depending on the screen. The wish-message editor and profile editor use one path, while the talk screens use a Qiniu-named path. All screens should write camera photos to a single app camera directory, so shots land in one predictable place.

Today WishMsgEditFragment passes AppConfig.CAMERA_PATH to setOutputCameraPath when it opens the gallery with the camera enabled. UserEditFragment does the same, but TalkDetailFragment and TalkPublishFragment pass BaseConstants.QINIU_YUN_PATH, which by its name reads as an upload-related location rather than a camera folder. So the output directory for a photo depends on which screen took it. I want one constant that means "where camera shots go" and every picker call reading from it. I am creating Constants in a common package, with a CAMERA_DIR under an app folder on external storage, rather than picking one of the existing two.

In this file the fix is just the import plus the single setOutputCameraPath argument. The other fragments need the same swap, and UserEditFragment and TalkPublishFragment also move from the utils package to util imports. Once everything is switched over, AppConfig and BaseConstants still need a look for remaining users. A check should confirm that each picker receives Constants.CAMERA_DIR.